On the second step of password reset, the keyboard's action key on the two password fields does nothing. Also, length validation counts leading and trailing spaces even though those spaces are dropped when the passwords are compared and sent. A padded five-character password passes the check, while a valid 16-character one with a trailing space is rejected. The keyboard action should work on both fields, and the length rule should judge the password that is actually submitted.

Right now `isPasswordInvalid` checks `editText.length()`, so the 6 to 16 inclusive bound is applied to the untrimmed text. Its own comment admits that `passwordsMatch` and the request work on trimmed text. Because of that, "12345 " passes validation but sends a five-character password, and a 16-character password with surrounding spaces fails even though what gets sent would be fine. I can compute the length from `getText().toString().trim()` and compare that against the same bounds. This is better than dropping the trim elsewhere, because matching and the request already agree on trimmed input. A field that holds only spaces now counts as length 0 and is rejected. I will update the comment to describe the new rule.

Separately, `passwordEditText` and `rePasswordEditText` never get an editor-action listener, so the IME action goes nowhere. I will register the activity on both. I still need to confirm that the class implements `TextView.OnEditorActionListener` and that its `onEditorAction` does the right thing for these fields. Tests should cover padded short input being rejected, padded 16-character input being accepted, and the action key triggering handling from either field.